When the headset profile service connects and SCO has been requested, the app can start Bluetooth SCO even though no headset is actually connected. SCO should start only when a real headset is present, so audio is not sent to a device that isn't there.

Right now, `HeadsetServiceListener` handles the service-connected callback with a check under `BluetoothStateManager.getLock(stateManager)`. If SCO is requested, `stateManager.isBluetoothAvailable()` is true and the SCO connection is `DISCONNECTED`, it calls `startBluetoothSco()` and sets the state to `IN_PROGRESS`. "Bluetooth available" is probably a broader check than "a headset device is connected". It may only mean the adapter is on. So an idle adapter is enough to trigger SCO. The narrower check, `isHeadsetConnected()`, is the one I want here. I'll keep the lock and the `IN_PROGRESS` guard as they are, so a second start still can't slip through.

I still need to look at what `isHeadsetConnected()` does. It should read the headset proxy, set through `setBluetoothHeadset`, and cope with a null proxy. Taking the same monitor inside the block is fine, because Java monitors are reentrant. Tests should cover three cases. With SCO requested and no connected headset device, `startBluetoothSco` is never called and the state stays `DISCONNECTED`. With a connected headset, it is called once and the state becomes `IN_PROGRESS`. A repeated callback does not start SCO again.